The onboarding and startup steps each report subscription failures through their own ad-hoc error consumer, so a failed master-pincode household onboarding is handled differently from failures in the other startup steps. Failures here should be reported the same way as elsewhere during startup. The step's handlers should also be able to reach the store, API and user-state actions under the names they use.

Right now MasterPincodeStepPresenter runs the household onboarding completable on the io scheduler and observes on the main thread. It closes through CloseOnboardingAction on success and hands errors to OnboardingFailureConsumer. Sibling steps like TrackViewingStep and ReplayOnboardingStep's onLeave are moving to StartupErrorConsumer. ReplayOnboardingStep's completeAndExit is an exception: it moves to ErrorDisplayConsumer instead. For this presenter I'll use StartupErrorConsumer, constructed with the activity the same way as the old consumer. The subscription still goes into disposables, so disposal is unchanged. I'm not changing what the error handler does internally, only which shared one this step uses.

The handlers refer to the store, API and actions as session, household and onboardingApi. So I'm exposing public final fields under those names. They are plain aliases: session and household are set from appStateHolder and tvApi in the constructor, and onboardingApi points at the same userStateActions instance. I'm not copying anything, so there is no second instance that could drift. A test should confirm the aliases are the same objects, and that an erroring onboarding completable reaches StartupErrorConsumer on the main scheduler.